Facet types are compared and switched on as bare integers (0 for "not a facet", 5 and 6 for pattern and enumeration) across the schema parser and the facet-merging code. The numbers hide their meaning and can drift out of sync between files. Facet-type checks should read by name, with behaviour left exactly as it is now.

Right now the facet-merging switch on facet.getFacetType() uses literal cases 0, 5 and 6. Case 0 is skipped because it is neither stored nor reported. Cases 5 and 6 share a block that merges only the facet defined locally on the type. Inside that block a second test against 5 picks out the pattern case. Several element handlers also test SchemaTags.getFacetType(localName) != 0 to decide whether a tag is a facet. The rule that 0 means unknown, 5 means pattern and 6 means enumeration is only implied by comments. I'll use the named constants in FacetCategory (UNKNOWN, PATTERN, ENUMERATION) and import it wherever these checks appear.

The constants have to stay compile-time int values that match the old numbers. Otherwise the switch will not compile, or parsing will quietly change. I still need to check the remaining files that compare facet types to literals. Behaviour should not change at all. A test should confirm that pattern values still merge with the locally defined facet and pattern still falls through to the same block as enumeration. It should also confirm that facet tags are still rejected under a complexContent restriction and otherwise still resolve to the "FACET" handler.